In the numerology screen's event list, a row that gets reused for a different event keeps showing the type labels of the event it showed before, instead of the types of the event it is now bound to. Scrolling can therefore show the wrong types next to an event. Each row should always show the types of its own current event.

The test I am adding builds a TimeInfoAdapter with two ShiJian events. The first has a single type, "old". The second has two types, "first" and "second". It creates one BindingViewHolder and binds it to position 0 and then to position 1, which is what recycling does. It then expects the ShiJianBinding's birthText to read "first". The symptom is stale type text after a rebind. That probably means the adapter's bind path fills birthText only once, for example only when the view is empty, keyed on the holder, or built up by appending. Whichever it is, I still need to check it in TimeInfoAdapter. The fix belongs in the adapter. Every bind has to set the type text from the item at the given position and overwrite whatever is already in the view. Clearing views in a recycle hook would not be enough, because onBindViewHolder can run on the same holder without a recycle in between.

The test should pin down three things: one holder, two consecutive binds, and a list with a different number of types per item, so that keeping or appending old content would show up. I check that the whole text equals "first", so neither a separator nor the second type may appear. I also start AppHost and inflate into a FrameLayout created with a real activity as its context, because the adapter probably needs the application context and a themed parent.